In OrderModulesTest, the borrow-orders and rental-orders tests that pull the list down after the last waiting order was handled are near-identical copies. They differ only in the module code and the order GUID. The two gesture helpers, one scrolling up and one pulling down, also repeat the same touch-dispatch code with different coordinates. Any fix to the refresh scenario or the gesture has to be made twice, and it is easy for the copies to drift apart. I want this duplication removed, with each test keeping exactly what it checks today and the gestures keeping exactly the same touch paths.

Today dragUp and dragDown each take the list's root view and draw it on the phone. Each then dispatches an ACTION_DOWN at x 540, a run of ACTION_MOVE events 50 px apart with the time advanced by 10 each, and an ACTION_UP 1000 later, then draws again. dragUp starts at y 1800, moves from 1750 down to 300 and lifts at 300. dragDown starts at 600, moves from 650 up to 1700 and lifts at 1700. Apart from those numbers and the direction of the loop, the two bodies are the same.

My plan is one drag helper that takes the list, a fromY and a toY, so both existing helpers become one-line calls. The step sign comes from comparing toY with fromY: +50 when going down the screen, −50 when going up. The first move lands at fromY plus step, and the loop continues while y has not passed toY. That needs <= for a positive step and >= for a negative one, which I express as a conditional in the loop guard. With this, dragUp(1800→300) still moves through 1750…300 and dragDown(600→1700) through 650…1700, both inclusive. The lift point is toY, which matches each old ACTION_UP. Both spans happen to be multiples of 50, so the final move lands exactly on toY. The helper promises nothing beyond that for other spans, and I note the 50 px step in its doc comment. Equal from and to values would take the negative step and send no move at all. No caller does that, so I leave it be.

I keep dragUp and dragDown instead of inlining drag calls at every call site. Their names say what a user does, scroll or pull to refresh, and the tests read better that way. The caller list also stays as it is.

The two refresh tests differ only in "10234"/806 and "10233"/807, plus a cosmetic DDMC value ("Hip set" versus "Spine set"). I pull the body into a private instance method taking the module code and the GUID. It has to be an instance method because it uses server and settle(). It seeds /toolOrder with one order whose status DDZT is "0", opens the module, and takes the first tab's list via R.id.lv_bhck001. It calls firstTwoTabStates and waits until the GUID shows. Then it reseeds an empty order list, records the current request count, pulls down, waits for a new request, and settles and redraws. Finally it asserts that the GUID is gone and the "all load has been completed" text is shown. The GUID is compared as String.valueOf(guid), which gives the same strings the tests matched before. The DDMC name is not asserted anywhere, so using "Hip set" for both modules changes nothing the test checks. The assertion message is still the list's shown text, which keeps failures readable.

Each @Test method stays under its current name and just delegates, so test reports and any filtering by name are unaffected. Nothing outside this class needs to change. All the helpers it relies on (openModule, firstTabList, shown, waitFor, map) are used exactly as before.

For verification, I expect the same tests to pass as they do now. If either refresh test breaks, the likely cause is the drag loop no longer reproducing the old move sequence. That sequence is what the pull-to-refresh depends on, so it is the first thing I check: the first move one step past fromY and the last one on toY in both directions.